The share flows in AssetDetailFragment and ShareActivity check for the result that comes back from the user contact information screen by matching a bare literal, 999111. Nothing ties that number to the screen that produces it. The handlers should refer to the screen's own shared result code, so they cannot silently drift apart.

Right now AssetDetailFragment's result switch and ShareActivity's onActivityResult each have a case 999111. That branch resumes sharing once the user has filled in their contact details. The fragment calls sampleShare for myship_asset keys and otherwise takes the normal path. The activity calls mSharer.getShareableAsset when a sharer exists. The number is duplicated with no link to UserContactInformationFragment. If someone changes the code there, or a new caller copies the number wrong, the share silently never resumes.

I'll use UserContactInformationFragment.RESULT_CODE in both switches and import the class where needed. It has to be a compile-time constant for Java to accept it in a case label, and it probably needs to stay 999111 so existing behaviour holds. That still needs a look, along with whether UserContactInformationFragment itself returns that constant rather than a literal. Behaviour of both branches is otherwise unchanged. A test should deliver a result with this code and check that the share resumes in each handler.